The ride history screen has only been checked for vehicles that report distances in kilometres. A vehicle set to miles (unit code 0) should show a short ride in yards, not as a tiny fraction of a mile, and nothing confirms that it does. I want a test in which a user's vehicle reports miles and rides 1000 m. Its history row should then read "1094 yar". The existing kilometre history test should keep passing, without copying its setup a second time. Riders who use imperial units need short rides to show a sensible number.

The one history test today does all its own setup inline. It binds a user to a vehicle and uploads a device message with unit "1" for kilometres. It restores the session and asserts that `car.reportInfo.carConfig.ybShowMode` comes back as 1. Then it records a 2500 m ride, builds `RouteHistroyActivity` and waits for the first `cl_history_item` row inside the `rcy_history_route` list. The kilometre row ("2.50 km", "14 km/h"), the detail page and the track colour on the map are all covered. The miles side of the unit setting, and the switch to yards for short distances, are not covered at all.

A second test needs the same steps with a different unit code, distance and track file. I'll pull them into a private helper, `history(mobile, sn, unit, metres, file)`. It binds, uploads the device message with the given unit, restores the session, checks that `ybShowMode` equals the parsed unit code, records the ride and returns the built activity. The helper sits in the test class rather than the shared bench. Only these history tests use it, and it leans on the class's own `bind`, `ride` and `car` helpers.

While I'm in here, the `RecyclerView` local is only used to call `findViewById`, and that works on any `View`. I can chain the lookup inside the `until` lambda and drop the androidx import. The lambda then re-reads the list each time it polls, which does no harm.

For the new case, each test gets its own mobile number and serial so the two users and vehicles don't collide on the server. The track has two points 0.009° of latitude apart, roughly a kilometre, but the ride length given is 1000 m explicitly. The row text therefore depends on that number and not on how the track geometry is measured. 1000 m is 0.621 miles, or 1093.6 yards. Expecting "1094 yar" fixes three things at once: the value is rounded rather than truncated, there are no decimals, and the label is the app's "yar". The `ybShowMode` assertion inside the helper also checks that code 0 is read back at the next start. Without that, a row still in km could be blamed on the formatter when the real fault is the unit being lost.

I'm not adding a miles case for long rides or for speed in this test. I'd rather check that the short-distance branch exists and formats exactly than pile assertions into one test. The threshold where miles give way to yards isn't pinned here. If the display code doesn't yet switch to yards for this ride, that code needs a look and a fix alongside this test.